The TaskCallback implementations name the first onComplete parameter differently: some use "state", others "action". The value is a result code, where 1 means success. These names mislead readers. Every callback should use one accurate name, so the success and error branches read plainly and consistently.

In SearchKeywordCallback, onComplete receives an int called state. It checks state == 1 to read the SearchKeyResponse, and otherwise passes the value to activity.showError along with the exception. Other callbacks call the same value action. Neither word says what it is. It is a result code from the task, and 1 means success. I'll rename it resultCode here and in the sibling callbacks, including ApplyResultCallback, ExpertCaptchaCallback, MobileBindCallback and DeleteTopicCallback. Where the Bundle is called result, I'll rename it extras. Otherwise someone could mistake it for the outcome.

This is a rename only. The == 1 check, the showError call and the loading behaviour stay exactly the same. That includes this callback not cancelling loading. Comments that mention "state 1", like the one in DeleteTopicCallback, need updating too. Renaming a parameter doesn't change the interface signature, so no test should see a difference. A compile of every implementer, plus the existing success and error paths, is enough.